When the red packet reward dialog is dismissed, it tells the task center to refresh rewards through an event dispatcher whose names are unclear (`oec.aor().m`). That makes the code hard to read and maintain. The refresh event should go through the project's standard event bus instead, so the task center still refreshes after dismissal.

Right now `RedPacketRewardDialog2.onDismissed` posts a `TaskCenterRewardRefreshEvent` by calling `oec.aor().m(...)`, imported from `s.mh.aor.mh.og`. The names reveal nothing, so a reader can't tell this is an event post or which bus delivers it. The project already has `lib.base.core.common.event.EventBus`, and `getInstance().post(...)` states the intent plainly. I'm not adding a wrapper around the old call. I'm switching to the shared bus and dropping the unclear import.

The risk is delivery. The task center's subscriber for `TaskCenterRewardRefreshEvent` has to be registered on the same `EventBus` instance. If it still listens on the old dispatcher, the refresh silently stops. I still need to check the subscriber side and any other callers of `oec`, which probably move together with this one. A test should dismiss the dialog and assert that a registered `EventBus` subscriber receives exactly one `TaskCenterRewardRefreshEvent`.